The editor activities set up their video players through a helper named TextBuilder, imported under different aliases, and the calls for the same step carry different names from screen to screen (currentPlayer or findPlayer, setupPlayer or createPlayer, startPlayer or preparePlayer). Player setup should go through one clearly named, player-focused entry point with consistent names, so the code is easier to read and maintain.

In MirrorResultActivity the player setup goes through TextBuilder imported under the alias Helpers. It calls currentPlayer to check whether rxPlayer already has a player for the url, calls createPlayer only when that returns null, and then calls preparePlayer with the url and the "editor_log" tag. Four of the other editor activities run the same three steps, partly under other names. A text-building helper doing player lifecycle work, reached through an alias, hides what the code does.

I am moving all of them to a single PlayerKit in app.editor.player with one name for each step: findPlayer, createPlayer and playUrl. Here I only swap the import and the three call sites. The arguments, the null check, the tag strings and the onPlayerReady handler that hides ivCover stay as they are, so behaviour should not change. The VideoCoverActivity calls to appendAll on the command builder move to PlayerKit as well. A test should confirm that a player is created only when findPlayer returns null, and that playback then starts on the same url either way.